The favorites screen no longer matches the favorites data it is built on. The performer and work DTOs now expose their Chinese names under different, nullable fields. The helpers that turn the viewer's favorites into lookup keys have also been reshaped, so this screen's references to the old names and extensions are stale. Bring the screen in line so it builds again. It should keep listing performers and works by their Chinese names, splitting them into favorites and the rest exactly as before.

Right now PerformerList renders performer.performerNameZh and WorkList renders work.workNameZh, and FavoritesScreen gets its key sets by calling the extensions viewerPerformerKeys() and viewerWorkKeys() on state.value.viewerFavorites. The DTO side now calls these fields nameZh and titleZh, and they are nullable. The key helpers in app.favorites.ui are now plain functions, buildPerformerLookupKeys and buildWorkLookupKeys, which take the viewer favorites as an argument. So the imports, the two Text bindings and the two key computations all need updating. The matchesViewerKeys and matchesWorkKeys imports stay as they are, and so does the partition logic under the existing comment, where the same predicate applied twice puts each item in exactly one list.

Because nameZh and titleZh can be null, I use orEmpty() rather than !!. A favorite with no Chinese name then shows as an empty row instead of crashing the list. It is still clickable, though it is a blank row, which is probably acceptable for now. I'm not adding a fallback to another language, because that would change what the screen shows, and this change is only meant to keep it in step with the data. I should still check that the new builder functions return the same key shape that matchesViewerKeys and matchesWorkKeys expect. A test should pin down that a null name renders as empty text. It should also check that a favorited performer or work still lands in the favorites section in its original order, for example [a, b, c] with only a matching giving [a] and [b, c].